The bookshelf fragment's click and position handling is cluttered with redundant casts. The preset-book check re-extracts and re-casts the item object even though it is already in hand. The code should be simplified with no change in behaviour: preset books still open with "is_add_collection" set.

In the click path that builds the postcard, the "preset" corner-mark check reaches back into itemBean.getItemObj() and casts it to ShelfNovelBean. The surrounding code probably already holds that same object in a local named bean, so the repeated cast is noise and one more place that could drift if the item type changes. Elsewhere, where a position is looked up, the result of adapter.getItems().get(position) is explicitly cast to BookShelfItemBean. I expect the adapter's list is already typed that way, which makes the cast redundant.

I'll read bean.cornerMarkType directly and drop the cast on the lookup. Before that I need to confirm two things. First, bean is assigned from itemBean.getItemObj() earlier in the same handler, with nothing reassigning it in between. Second, getItems() is declared with the BookShelfItemBean element type; if it returns a raw or Object list, dropping the cast won't compile. The existing bounds check and the null check on itemBean stay as they are. A test should pin down that a preset book opens with is_add_collection set to true, a non-preset one opens without it, and out-of-range positions still return early.